The application context used by the chart code offers several differently named ways to read and write the same per-context values: client properties, plain properties, services, values and instance lookups. The chart utilities and their neighbours each pick a different one for the same keys, such as the sub chart editor, the main chart editor marker and the registered chart object. Reading the code, it is unclear whether these all reach one store. Chart code should use a single, consistent way to read and write context values, so the keys behave the same everywhere they are used.

Today the chart utilities read "subChartEditor" and "mainChartEditor" through `getClientProperty`. They clear "subChartEditor" with `putClientProperty(..., null)` in `editChart`, and they fetch the chart object in `getSubChartObject` with `getService(ChartObject.class)`. Other code that handles the same keys uses `getProperty`, `findInstance` or `getService` instead. The same "subChartEditor" key is reached through at least three spellings. Someone reading `bringChartEditorToFront`, `setSubChartEditorVisible` or `hasMainChartEditor` cannot tell whether they see the value that the frame-closing code or the cell editor sees.

I am settling on one read accessor, `getAttribute`, and one write accessor, `putProperty`. `getAttribute` already takes both string keys and class keys, so it also covers the `ChartObject.class` lookup that currently goes through `getService`. Keeping `getClientProperty` as the single name would fit less well, because it suggests a Swing-style per-component property and not context state. The class-keyed lookups also need a single home. I still need to confirm that `getAttribute(ChartObject.class)` resolves to the same entry that `getService` returned before. If services and attributes are kept apart, `getSubChartObject` would quietly start returning null.

Behaviour in this file should stay the same. `editChart` still clears the sub editor after bringing the editor to the front, and writing null through `putProperty` has to actually remove or blank the entry. Otherwise the null checks in `bringChartEditorToFront` and `setSubChartEditorVisible` would go wrong. The casts to `AppContext2` and `ChartObject` stay as they are. The same rename has to reach the other callers of these keys, such as the document frame's window handling, the cell editor's embed-mode lookup, the chart access fallback and the document window manager's `ChartObject` checks. Otherwise some readers would still use old names.

A test should store a sub editor context under "subChartEditor" and check that `getSubChartObject` returns that editor's solid object. It should then check that clearing the key makes `getSubChartObject` return null and leaves `setSubChartEditorVisible` with nothing to act on. It should also pin down that `hasMainChartEditor` follows the "mainChartEditor" key.